The static flag that marks a local (offline) login is named isCloudMode, the opposite of what it means. It is set when the user taps local login, and comments around it say "cloud mode" where the behaviour is local mode. Rename it so the name and comments say what the flag means, with no change in behaviour.

The flag on BaseApp is set to true by the locallogin button and cleared in JVLoginActivity.onResume. Every branch that tests it treats true as local login. StreamHolder, SaveDeviceThread and DeviceListPanel write to the SQLite or local database. Screenshot uploads and the device reordering in JVSUDT are skipped. Here in MoreFeatureClickListener the scene picture, alarm push and watch type rows return early on a click. The comments here and in ConfirmDeleteListener, LoadDeviceThread and PlayLongClickListener say "cloud mode", which gets it backwards.

I'm renaming rather than inverting the value, because inverting would mean flipping every assignment and condition, and it is easy to get one wrong. A pure rename to isLocalMode keeps each true/false and each negation exactly as it is. Only the identifier and the misleading comments change. Every reference has to move together, including the test setUp methods that assign it, or the build breaks. The existing tests should pass unchanged apart from the name. They already cover local login ignoring these rows and saving to the database.